The discover-share component gets its share view from a generically named provider factory whose purpose is unclear. I want a clearly named, view-specific provider in its place, one that fails fast when the module has no view, so the wiring is readable and easy to trust.

Today `DaggerDiscoverShareComponent` builds `apiProvider` as `DoubleCheck.provider(Module1ProviderFactory.create(builder.module))`. Nothing in that name says what the factory yields, so a reader has to chase it to learn that the value comes from the module. I will replace it with a dedicated factory over `DiscoverShareViewModule`. Its `get()` returns `module.provideView()`, wrapped in `Preconditions.checkNotNull` with the standard non-@Nullable @Provides message. The `DoubleCheck` wrapping and the "takes only the module" shape stay as they are, so the view is fetched once and memoized.

The college and rank components use `InstanceFactory.create(builder.view)`, but that does not fit here. This builder carries a module rather than a bare view, so a factory over the module is the natural choice.

The field is called `apiProvider` and the file also imports `SettingsApi`. I still need to check that the field's declared type matches `ShareTypeView` and that the presenter factory expects a view in that position. I also need to check for any other users of `Module1ProviderFactory` before retiring it.

A test should confirm that the presenter receives the exact view instance the module holds, and that a module returning a null view fails with that message.